When I open a math section with the timer preference already switched on, the timer button comes up unselected, even though the preference says the timer is open. So one tap doesn't turn it off. The button should reflect the saved timer state as soon as the section opens.

Right now MathSATActivity builds a MathTextFragment, hands it the activity's handler through setReadingSatHandle, and replaces fl_math_content with it. Nothing tells the timer button what the saved state is, so it probably starts unselected whatever TIMER_OPEN holds. The handler already seems to use message 33 for timer-on and 34 for timer-off. The simplest fix is to read PreferenceUtils.getPrefBoolean with the TIMER_OPEN key, defaulting to false, once the fragment transaction is committed. Then I send 33 or 34 through the same handler, so all button-state handling stays in one place and I don't touch the view directly. Because commit() is asynchronous, posting the message should land after the pane exists. I still need to confirm the handler's 33/34 branches find bt_frame_text_timer at that point.

A test should set timer_open to true before opening section 4. It should check that the button is selected, tap it once, and then assert both that the button is unselected and that the preference now reads false. That tap-to-off part guards against the display and the preference drifting apart.